Our Epoxy models toggle view visibility in two inconsistent ways. Some call helpers that take the view as an argument, others call extension functions on the view under different names. We want one consistent, readable style across the models so visibility code reads the same everywhere.

In BannerCarouselModel, bind chooses between the page counter and the shimmer by checking isFirstBannerNameBlank(). It does this through setInvisible(view) and setVisible(view), which take the view as an argument. unbind hides the shimmer the same way. Other models, such as the ZenlelorItemModel, already call extensions on the view, but there the names are visible(), invisible() and gone(). That split is the whole problem: two call styles and two naming schemes for the same thing. I'm settling on receiver-style extensions named setVisible, setInvisible and setGone on the view. That keeps the familiar "set" verbs and still reads naturally at the call site.

The behaviour must not change. The counter goes invisible rather than gone, so it keeps its space, and the shimmer start/stop calls stay where they are. ThemeTypeSelectModel, FavoriteThemesModel and the Zenlelor item model need the same rename, along with their imports. The old helpers should probably be removed once no callers remain, which still needs a look. No new tests are needed beyond compiling, though a bind test asserting the View visibility states would catch a mix-up.